The success dialog binding, like the other layout bindings, overrides methods with unclear single-letter names and refers to a `rootLayout` field. As a result it does not line up with the data binding library's lifecycle. Each binding should override the library's real methods so it compiles and rebinds correctly.

Today `SuccessDialogBinding` overrides `g`, `j`, `l` and `s`, and calls `q()` to request a rebind. These do the work of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, but with those names they probably override nothing the framework calls. The class also has no `onFieldChange` override, which `ViewDataBinding` expects. The constructor clears the tag on `rootLayout`, but the field the generated superclass holds is probably `contentLayout`. I want to check that in `ImageButtonsBinding` before relying on it. I rename each method to its real counterpart and route the rebind through `requestRebind()`. I add an `onFieldChange` that returns false, since this layout has no observable variables.

I rename rather than add bridging methods alongside the old names, because duplicates would keep the confusion alive. The same fix has to go into `ToolbarBinding2`, `MainAreaBinding`, `AlertDialogBinding`, `DatePickerBinding`, `ErrorViewBinding`, `VehiclePlateBinding` and the other bindings. A test should inflate the layout through `DataBindingUtil`. It should check that `getBinding(root)` returns this instance and that `hasPendingBindings()` is true after construction. It should also check that it becomes false after `executePendingBindings()`.